On a device with fewer than five launcher apps, the G-menu crashes the first time it opens, and so does its slot settings screen. On first start it should just save and show every launcher app there is. On later starts, the empty slots should be ignored, so the menu and the settings list show the same apps.

When nothing is stored yet, GMenuActivity queries launcher activities and loops i from 0 while i < 5, calling list2.get(i) and saving each package and activity name under package_name[i] and ActivityName[i]. With fewer than five results, get(i) runs past the end of the list and throws. The fix is to stop at whichever comes first, five or list2.size(). That leaves some slots unwritten. The reading loop still walks all five. For an empty slot, SettingsStore.getString returns null, and the null goes straight into myIntent.setClassName. So I skip any slot whose stored package name is null. I don't treat this like a saved app that no longer resolves, because the slot was never filled. The later resolveActivity check still drops apps that were uninstalled.

AppShortcutsFragment seeds and reads the same five slots with the same unbounded loop, so it needs the same bound and the same null skip. Otherwise the settings screen crashes, or lists a different set than the menu. A test should install two launcher apps and check that the menu grid holds fewer than five entries. It should then check that the count is the same on a second open and that the slots list in the preferences screen matches it. Finally it should clear the preferences and confirm that re-seeding from either screen gives the same count again.